The field on a saved login that records whether the user ticked "remember password" is named `retryCount`. The name suggests a count of login attempts, which misleads anyone reading the history-selection and autofill code. It should be renamed so it plainly reads as the remember flag it actually is.

`LoginUser.retryCount` holds 0 or 1. It is loaded from the "isremember" JSON key in `JsonParser` and `AppUtil`, written back under that same key in `AccountStore`, and set from the remember checkbox in `LoginActivity`. `LoginHistoryItemClickListener` and `AccountItemClickListener` then read it: 0 clears the password field and unticks the box, and 1 fills in the saved password and ticks the box. Nothing counts retries. The name is simply wrong, and a reader could easily treat it as a counter and add increments or thresholds.

I am renaming the field to `isRemember`, which matches the JSON key. I am keeping it an int rather than turning it into a boolean. The stored data and `optInt`/`getInt` stay as they are, and an int keeps the current behaviour where any value other than 0 or 1 leaves the field and checkbox untouched. Every reader and writer of the field has to be updated, including comments. A test should check that a stored "isremember" of 1 fills the password, 0 clears it, and other values change nothing.